Every implementation of the route listener callback's onRouteData names its boolean parameter differently: b, invalidedRp, bAlternatives. None of these say what the flag means. Readers then misread how it feeds setRouteData and setM_nLastRpResult. One consistent name that says the flag marks a local route-planning result is wanted.

In FindRouteTMSDGCallback, onRouteData takes a ByteArrayOutputStream and a boolean named b. It passes both straight to m_gApp.setRouteData and passes the boolean to setM_nLastRpResult(-1, ...). It then calls updateContinueRouteDataTMSDG with getRouteDataIsLocal(). The flag plainly relates to whether the result is local, but the name hides that. Sibling callbacks call the same flag bAlternatives or invalidedRp, which point the reader somewhere wrong. I want bLocalRpResult everywhere, since it ties the argument to getRouteDataIsLocal.

This is a pure rename of a parameter. Java binds parameters by position, so no callers or interface declarations break, and behaviour stays the same. The call order stays as it is: setRouteData, then setM_nLastRpResult, then the update, then AddRecentData, then the dialog dismissal. No new test is needed. A compile plus the existing route flows is enough, and I should check that every implementation now uses the same name.